Three problems in the activity-model sync class need fixing. Loading an activity by code ignores the company, so when two companies share an activity code the wrong record can come back. When the server returns an error status, its own message is replaced by a generic "model return error" or even a "network error / server not responding" message, so users cannot see the real reason. Also, the full download clears the local table and then stores rows while the database connection stays open. It should be closed after clearing.

The lookup builds a SELECT on ATIVIDADE_PDA filtered only by CAST(CD_ATIVIDADE AS INTEGER)=CAST(? AS INTEGER), binding just CD_ATIVIDADE. The comment admits that with several matching rows the last one wins. Since rows from different companies can share a code, the filter must also match CD_EMPRESA, bound as a second parameter. I assume CD_EMPRESA is set on the object before this runs, as CD_ATIVIDADE is. If it is null, the bind will likely fail, so callers still need a look.

The error path has nested try blocks. Inside, I throw AppException(-100, statusCode.MESSAGE), but the catch (Exception e2) right beside it swallows that and rethrows the generic "Erro de retorno de Modelo de Plano de Ação." The outer catch (Exception e1) then swallows everything, including the deliberate AppExceptions, and control falls through to the "Erro de acesso a rede" throw. So every server-side failure looks like a network outage. I'd rather not restructure it into separate methods. The smallest fix is a catch (AppException) clause ahead of each generic catch that rethrows unchanged. Then only real failures from StatusCode.fromJson or the call itself are mapped to generic messages. The outermost catch (Exception e) also needs a look, to make sure it passes AppException through rather than rewrapping it.

For the full sync, I close crud right after clearAtividade_Pda() and before the SetAtividade loop. SetAtividade probably opens its own access, and leaving this handle open invites locked-database errors. Tests should cover three things. A lookup with the same code under two companies must return the right row. A server error response must surface its MESSAGE. A thrown transport exception must still give the network message.